HomeActivity keeps the list of frames unlocked by rewarded ads in a field called `categories`. That name misleads anyone reading the reward flow or the lock check. The field should be named for what it holds, with no change in behaviour.

In `RewardAdListener`, once the user earns a reward, `homeActivity.categories` is read as the set of already-unlocked frame paths. After the set is saved to preferences under "frame", the field is reloaded from `frameListPrefs.getFrameList()`. `HomeActivity.onItemSelected` checks the same field to decide whether a locked item needs the ad dialog. `HomeDataTask` fills the field on the main thread. Nothing in it relates to categories, so the name invites confusion with the item grouping.

I am renaming the field to `unlockedFrames` everywhere. That includes both uses in the listener, the declaration and lock check in HomeActivity, the post in HomeDataTask, and the references in RewardJobTest. The null handling stays the same: a null list still skips saving, and a null list is still treated as nothing unlocked. The existing tests are enough to pin this down. They wait for the field to load, null it out, and still expect exactly one stored frame. I should search the rest of the project for remaining `categories` references.